The book list screen has three related problems. Whether it is showing search results is shared by every open copy of the screen, so one list can change how back works in another and send the wrong value with item-click events. After the list's adapter is rebuilt and saved items are put back, tapping an item does nothing. When the screen is reused with a new intent, load-more state from the old list can carry over. Each screen should keep its own state, clicks should keep working, and paging should start clean.

Right now isShowSearchResult is a private static boolean. Every BookListActivity in the process reads and writes the same flag, even though it is used per screen: it decides whether back leaves search results first, and it is passed to UMUtil.onEventBookListItem on every click. If two instances are on the back stack, the one in front can flip the flag for the one behind it. Making the field an instance field fixes this. Nothing about the flag needs to live across instances, so I don't see a reason to keep it static.

The click problem comes from the path near line 183. It builds a new simpleAdapter, attaches it, and calls updateData with the saved items, but it never sets a click listener. Only the initial setup calls setOnItemClickListener, and there the listener is an anonymous object that nothing else can reach. I'll store that listener in a field, itemClickListener, when it is created, and attach it again every time a new adapter goes on. Rebuilding the listener in the restore path would duplicate the type-to-target routing, so reusing the field is better. I need to confirm that the initial setup always runs before the restore path, because otherwise the field is still null when it is attached. That would silently leave clicks dead again.

For onNewIntent, I'll call initLoadMore() before initData(intent). My guess is that this resets the endless-scroll state so paging for the new request starts from the beginning. I still need to check what initLoadMore actually resets. Tests should check three things: two instances keep separate search flags, item clicks still work after the adapter is rebuilt, and after onNewIntent the next page request starts from the first page.